The Facebook integration class builds several local strings that are never read: an exception description, an application-id log line, and a photo-folder error message. They look like logging that goes nowhere. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SocialNetwork_Facebook, three spots assemble strings and drop them. The NoSuchAlgorithmException catch stores e.toString() in result. The reset path builds applicationLog from appId just before the check on appId. The photo-folder catch concatenates a message with the exception into log. None of these values is passed to a logger or read later. They are probably leftovers from log calls that were taken out. The same pattern appears in other classes, such as PhoneCallListener, RunningAppDetector, DownloadingDialog and StartGame, so I'm cleaning those up at the same time.

I'm deleting the dead locals rather than wiring them into real logging, because nobody depends on that output and adding it would change behaviour. The catch blocks become empty. That is still valid Java and keeps the current swallow-and-continue behaviour. Building these strings has no side effects beyond toString and string concatenation, so removing them is safe. The appId check that follows is untouched. No new test is needed, but the code should still compile and login and photo-folder creation should still work as before.